The share-app screen configures its status bar through a helper class and methods with unreadable names. This makes the screen hard to read and maintain, and it does not match the other screens, which are moving to ImmersionBar. The status bar should keep its current look: dark font with 0.2 alpha, set up before the content view.

In initView, ShareAppActivity gets a helper from ufea5_2 through a static call, calls a two-argument method with true and 0.2F, then calls a finishing method. Going by the sibling activities, those three calls match ImmersionBar.with, statusBarDarkFont and init. The goods share, video, audio, certificate and notification screens and the home fragments are all being moved to ImmersionBar, so this screen should follow for consistency. I'll swap the import and rewrite the three calls with the same arguments: true for dark font here (the others use false) and 0.2F. The order stays the same, with the bar set up before DataBindingUtil.setContentView.

The unrelated ufe95 import stays as it is. The ImmersionBar dependency has to be on this module's classpath, which probably needs a check in its build file. No unit test fits well. A manual check should confirm the share screen still shows dark status bar icons at the same alpha, with no layout shift.